The LOB check in the shared INSERT/UPDATE base, isLobColumn, decides whether a column holds a LOB by comparing against bare numeric type codes 30 and 40. Readers cannot tell what those numbers mean. It should refer to the named SQL type definitions so the intent is clear and stays tied to the project's type codes.

Right now isLobColumn in commandInsertUpdate switches on literal values 30 and 40 and returns true for either. The doc comment only explains them by saying they match what processSearchCondition maps to a LOB holder. If the central type definitions ever moved, this check would silently drift. The project already has sqlDataTypeConstants, and I take SQLBlob and SQLClob there to be those same two codes. I still need to confirm their values are 30 and 40, and that they are compile-time constants, because a switch case label needs one.

The other option, keeping the literals and expanding the comment, still leaves duplicated magic numbers. So I'll import sqlDataTypeConstants, use the named cases and reword the comment. Behavior stays the same. A test should assert that isLobColumn returns true for SQLBlob and SQLClob and false for some non-LOB type code. It would probably also help to check whether processSearchCondition uses the same literals.